Calls that open preference files across the app pass a bare `0` as the mode argument, for example `getSharedPreferences("MyPref_user", 0)`. One `Toast` also gets `0` as its duration. A reader has to know the framework's numeric values to tell what these mean, and lint tools flag them. I'd like every such call to use the framework's named constants so the intent reads plainly. Stored data must stay where it is: the same files, keys and defaults, and no visible change for users. That includes the language theme and the user names.

In this activity, `selectUser` opens `MyPref_user` for editing and writes the chosen `selectedUser` under the key `user`. `onCreate` reads `language` from the same file, with a default of `"fa"`, to pick a theme before layout. It then reads `user1` through `user15`. Each of those reads makes a separate `getSharedPreferences("MyPref_user", 0)` call. `user1` has a non-empty default and the rest default to an empty string. Every one of these calls passes the mode as the literal `0`. The other screens do the same: `StateActivity`, `MainActivity`, `LanguageActivity`, `LogActivity`, `SettingActivity`, `SoundSettingActivity` and `StartActivity` all open `MyPref_user` or the per-user file named by the `user` key the same way.

Nothing is broken. The problem is readability. `0` as a mode means private-to-app access, but the code never says so. A later reader could easily misread it or copy it into a place where a different flag was meant. `SoundSettingActivity` has the same problem with a `Toast` whose duration is a bare `0`. That is the short duration, written as a number.

My plan is to replace every literal mode with `MODE_PRIVATE` and that toast duration with `Toast.LENGTH_SHORT`. Both constants equal `0`, so behaviour and on-disk state do not change. File names, keys and default values stay exactly as they are, including the per-user file that `StateActivity` and `SoundSettingActivity` open through the `user` value. Inside activities, `MODE_PRIVATE` resolves through the inherited `Context`. `SerialCheckApp` is not an activity and calls `appContext.getSharedPreferences`, so it needs `Context.MODE_PRIVATE`. I still need to check that `android.content.Context` is imported there, or the build fails.

The repetition does invite a bigger cleanup. This file fetches `MyPref_user` fifteen times in a row for the user names, and `LogActivity.loadLogs` fetches the per-user file inside its loop of 1000. Hoisting each into a local variable, or adding a shared helper for opening the user file, would be tidier. I'm deliberately not doing that here. Keeping the change a pure constant substitution makes it easy to verify: every edited call ends up with the same integer it had before. Restructuring can come separately if it is wanted.

The edge cases are mostly about not changing anything by accident. I must not touch the file name strings. That includes the nested call in `StateActivity`, where the inner result becomes the outer file name and only the two mode arguments should change. I must not touch the `"fa"` and `"user1"` fallbacks, the default for `user1` in this file, or the `apply()` in `selectUser`. I also need to search the remaining files for any `getSharedPreferences(..., 0)` or toast `0` I might have missed. A leftover would be harmless at runtime but would defeat the point.

A test should pin down that nothing moved. It would write values for `language`, `user` and a few of `user1` through `user15` into `MyPref_user` and into a per-user file. Then it would check that each activity reads them back unchanged, so that choosing a user in `selectUser` still leads `StateActivity` to open the matching file. Beyond that, a lint or static check with no remaining literal-zero preference modes is the most direct way to keep the code from drifting back.